The custom IM message classes in the mochat custommsg package (LiveDiceMsg, LiveTextMsg, VideoCall and others) name their JSON keys with a `serialization.JsonKey` annotation. The maintainer wants these classes to map to the same wire keys through Gson's own field naming, so payloads keep their exact JSON shape without depending on that separate annotation package.

Today every payload field in these message classes except NimUserInfoMsg's `otherUser` carries `@JsonKey("...")` from the `serialization` package. In LiveDiceMsg the wire names are "dicePoint", "msg", "type", "to", "from" and "from_userinfo". Only `fromUser` has a Java name that differs from its key, "from_userinfo". For that field the annotation actually matters, because without an explicit name Gson would fall back to the field name. I want Gson to read and write these classes by itself. The straightforward move is to swap each `JsonKey` for `com.google.gson.annotations.SerializedName` with the identical string, and to replace the import. Dropping annotations where the key equals the field name would also work, but keeping them is uniform and makes a later field rename safe.

The same swap goes across all the sibling message classes, such as VideoTextMsg, LiveLinkMsg and TeamReJoinMsg. Remaining `JsonKey` users, and whatever code parses these messages, probably still need a look so the old annotation can go. NimUserInfoMsg's `otherUser` has no annotation, and only its comment needs updating. A test should round-trip LiveDiceMsg through Gson and assert that the "from_userinfo" key populates `fromUser`.